The survey web client factory is still written against the old factory interface and chrome-listener type. Those are being replaced by the listener-registry factory contract in app.web.events. The survey factory needs to conform to it so surveys keep getting a working registry with analytics reporting.

Right now SurveyWebClientFactory implements WebClientFactory and overrides createChromeClient(webLogger, chromeListeners: ChromeListeners?). That method builds a WebListenerRegistry around an AlrevioWebChromeClient and a WebEventClient, and then wires resource errors and unsupported page URLs to one analytics event. The surrounding code is moving to ListenerRegistryFactory in app.web.events. Its single method is create(webLogger, chromeListeners), and the second parameter is now a nullable analytics.Analytics. I'll switch the interface, rename the override, retype the parameter, and replace the two old imports. The body stays as it is.

The parameter keeps the name chromeListeners and is still passed straight into AlrevioWebChromeClient. That constructor probably needs a look to confirm it takes Analytics? now. Callers of createChromeClient, and any DI binding to WebClientFactory, need updating too. A test should check that create returns a registry and that both the resource-error and unsupported-URL paths still report to the same analytics event.